The file revision history screen can't get its view model: the dependency graph has no registration for it, so opening the revisions view fails at runtime. Revisions must be resolvable from the graph like the detail-info and history screens, so users can browse a file's earlier versions.

In registerBindings the graph already provides revision.RevisionRepository, built from the revisionApi on ApiServices. It also registers view models for DetailInfoViewModel and HistoryViewModel, each taking the saved-state handle plus injected dependencies. Nothing registers the revision screen's view model, though, so resolving it has no binding and probably throws. I'll add a viewModel entry for com.rennedex.works.drive.ui.revision.RevisionViewModel next to the other screen view models. Using the same handle-lambda form keeps it consistent, rather than constructing it by hand in the screen.

The constructor takes the handle, five graph-resolved dependencies and the application. I need to check that each of the five get() calls matches a single already-registered type in the order the constructor expects, probably including RevisionRepository. A test should build the graph and resolve RevisionViewModel with a handle. That confirms every dependency resolves and the application reference is passed through.